The location web service call always goes to the single fixed address in the "LocationServiceUrl" setting. When several engines are configured, each query should reach the engine it is meant for, the one whose business session is sent with the request. Otherwise results come from, or fail against, the wrong server.

Today makeWSDLCall builds the location port straight from the "LocationServiceUrl" bundle string. The URL is used as is, so every client hits the same host. Further down, the same aesClient is cast to MseClient and its business session is attached to the request. A session from one engine is therefore sent to whatever host the setting names. That is a mismatch whenever the client's host differs from the configured one. I keep the setting as the source of scheme, port and path, since those are fixed for the service. I substitute aesClient.getHost() as the host. I rebuild the address with the four-argument URL constructor, passing getProtocol, getPort and getFile.

One edge case: when the setting has no explicit port, getPort returns -1. The constructor then falls back to the protocol's default port, which is what I want. getFile keeps any query string. Any userinfo or fragment in the setting would be dropped, which is probably fine for this setting. A malformed URL still throws MalformedURLException inside the existing try. I need to check what getHost returns for MseClient, and whether it can be null or carry a port. A test should pin down that two clients with different hosts produce endpoints with their own host but the configured scheme, port and path.